NetworkUtils types its network change listener's result with an unclear unit-like type, r0.g. Other code is moving to kotlin.Unit for the same "no value" result. The listener field and its use in the receiver should use kotlin.Unit, so callers can register listeners returning the standard Unit.

NetworkUtils keeps a static networkChangeListener typed as z0.l<? super Boolean, r0.g>. When the broadcast receiver's onReceive fires, it refreshes the operator name and network type, then reads the listener into a local and, if it is non-null, calls d with networkConnected. The second type argument is r0.g, a unit-like type with an unclear name. Related code is switching from r0.g (and the various Diagnostics placeholders) to kotlin.Unit. The task classes now return kotlin.Unit.INSTANCE, and MainThreadUtil.runOnMainThread takes z0.a_2<kotlin.Unit>. So a listener built elsewhere would no longer match this field's generic type.

I will change the result type to kotlin.Unit in both the field declaration and the local mapper in onReceive. Nothing else in this file changes. The null check, the call to d and the networkConnected value stay as they are.

Any code that assigns networkChangeListener needs a look, because its lambda or object must now return kotlin.Unit. Since erasure keeps runtime behaviour unchanged, a test only needs to confirm that a registered listener still receives the current connected state on a broadcast, and that a null listener is skipped.